Opening the app with a sign-in token while someone is already signed in does not reliably bring up the authorization screen for the requesting app. It should show that app's authorize screen, with its name (e.g. "Payroll portal"), so the user can approve the login.

Today replaceRoot in ProxyActivity always calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, then finds the root in delegate_container and calls startWithPop on it. When a token arrives and the user is already signed in, the root probably asks to be replaced while it is still being added. In that state the back stack is empty, and popping immediately during a fragment transaction is the likely reason the switch to AuthorizeLoginFragment fails. With nothing started there is nothing to pop.

So I guard the pop: popBackStackImmediate runs only when getBackStackEntryCount() is above zero. The startWithPop on the root stays the same. I prefer this to changing how the root calls replaceRoot, because every caller benefits and the Javadoc can state the empty case. The test signs in E1001, then launches MainActivity with extra "token" set to "TK-PAYROLL". It waits until AuthorizeLoginFragment is on top and tv_name reads "Payroll portal".